The aircraft detail screen misbehaves in three ways. After it is recreated, for example on rotation, the toolbar title and backdrop image are no longer shown. The Wikipedia intro added under the description keeps its JSON escapes, so a multi-paragraph intro does not appear as clean separate lines. On a wide screen, tapping a second aircraft before the first one's intro has arrived can break the side pane when the late response comes in. The detail screen should survive recreation, show the intro as readable text, and cope with quick successive taps.

In AircraftDetailActivity the aircraft is read from the Intent, and the backdrop is loaded, only inside the savedInstanceState == null branch. That branch exists so a second DetailFragment is not stacked after recreation, but it also skips everything else in it. A recreated activity therefore has no aircraft, no backdrop and probably no title. The restored DetailFragment also looks for the toolbar early. I will move the Intent read, the toolbar title and the backdrop loading out of that branch, and leave only the fragment creation guarded by it. The other option would be to save the aircraft in the instance state, but the Intent is still there after recreation, so reading it again is simpler.

DetailFragment's response callback cuts the extract out of the raw body and appends it without decoding. Escapes such as \n stay in the text. I will decode the cut-out value as a JSON string with Gson. The description test then expects the complete intro with real line breaks, including the "Superjumbo" sentence. That callback also writes to description without checking it. Once the fragment's view is gone, for example after a second tap in two-pane mode replaces it, the field is probably null. I will guard it so a late response is simply dropped.

The wide-layout test currently uses tap() for rows 0 and 2. I expect that helper settles in between, so the late-response case is never exercised. I will click both rows directly, run only the pending fragment transactions after each click, and settle once at the end. The test should then show that exactly one DetailFragment remains, that no activity was started, and that the description belongs to the second aircraft ("Four-engine…").

For recreation, tests need the ActivityController, not just the activity. So AppTest gets a helper that builds and sets up the detail screen without settling, and detail() is built on top of it. The new test launches row 0, settles, recreates, settles again, and checks the title "Airbus A380" and that the backdrop has a drawable. The image tests elsewhere use the same helper.